The room recharge record list uses its own record type for the `account/rechargeroom/{uuid}` response. The rest of the app already describes recharge records with `RechargeDetailRecord`. This endpoint should return that same type so there is one model for recharge records, not two that could drift apart.

Right now `AmmeterApi2.getRoomRechargeRecords` declares `Observable<ApiResult<List<RoomRechargeRecordDto>>>` for `account/rechargeroom/{uuid}`. The other API interface, both client wrappers (`getRoomRechargeRecords` and `queryRoomRecharges`), the `ARoomRechargeRecord` screen, both `RoomRechargeRecordAdapter` classes and both view holders all carry that DTO type through as well. `RechargeDetailRecord` is already imported here and is already the recharge record model elsewhere. Keeping a second DTO for the same data is redundant, so I'm pointing the endpoint at `RechargeDetailRecord` and dropping the `RoomRechargeRecordDto` import.

Wrapping or converting the old DTO would keep the duplication alive. Swapping the type is a better fix, but it has to happen everywhere at once, or the generic signatures stop compiling. The risk is in the JSON field names. The holders' `bind` methods read fields such as date and amount, so I still need to check that `RechargeDetailRecord` has matching fields and getters. A test should deserialize a sample rechargeroom response into `RechargeDetailRecord` and check that those fields are filled.